Device-screen test helpers offer a second way to open a template's details, next to the one the template-screen helpers already provide. That entry point also quietly changes how media playback behaves in tests. Device tests should open template details the same way every other test does.

Right now DeviceScreens.templateDetails sets a ShadowMediaPlayer media info provider that reports every source as playable, with a fixed duration. It then delegates to TemplateScreens.templateDetailsController. deviceList(templateId) goes through that wrapper, so any test reaching the device list gets the mocked media info as a side effect. The helper's name suggests it simply opens template details, yet it also configures playback. I want one way to open template details, so I'm dropping the wrapper and the ShadowMediaPlayer import. deviceList(templateId) will call TemplateScreens.templateDetailsController directly and pass the result to the existing deviceList overload that takes a controller.

The risk is that some test relies on the provider to play a device's audio. Without it, playback could fail or report a different duration. I still need to check which tests use audio, and whether they need that setup somewhere explicit. DeviceListTest.showsTheDevicesOfTheSelectedLanguage calls templateDetails, so it must switch to TemplateScreens.templateDetailsController("1001"). That test should still open the English device list and check the title "Devices: template 1001". If it passes, that confirms the device list opens correctly without the playback setup.